The API request and response models annotate their JSON field names with an unclear `c_2` annotation imported from `i6`, rather than with Gson's own annotation. That makes the wire names hard to read and ties serialization to an odd dependency. The fields should use the standard Gson annotation, and every JSON key name should stay exactly the same.

Today BodyRestoreAppointment marks each of its six nullable fields with `@c_2("...")` from `i6`. That covers actionId, newAppointmentId, timeslotId, startTime, secretKey and locationId. The same pattern runs through the other request bodies, responses and models. What the `i6.c_2` type really is remains unclear. It may or may not behave the same as Gson's SerializedName at runtime, so I want the models to say plainly which annotation Gson reads. I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every name string unchanged. Nothing about the keys themselves should change.

I'm not adding per-class field renaming or any custom naming policy. A direct swap keeps the exact keys and leaves special cases alone. BodyRedeemVoucher's `voucher` still maps to "giftCardCode". AssetMissingReport's `noticeMissingOn` still maps to "noticedMissingOn". UpfrontPayment keeps its `@field:` use-site target, so no behaviour moves. The other files that import `i6.c_2` need the same swap. If nothing else uses `i6.c_2` afterwards, it can probably go. A test should serialize and deserialize a few of these classes and check the JSON keys, especially the renamed ones, and check that null fields in BodyRestoreAppointment still behave as before.